Three gaps on the home dashboard. Pressing the device's Home button from the home screen lets the user leave the app, although the other screens already bring the app back under lockdown. A tag swipe on home that goes to its /call post leaves no log file, so "Upload logs" in Settings has nothing from those swipes to send. And swiping a POL tag on home opens the shift screens without recording the swipe time, so a started shift does not carry this swipe's time. Home should behave like the other screens and cover all three.

Today HomeDashboardView.onPause only disables NFC foreground dispatch. The other screens also look at PrefsStore.getAppLockdownPreference and, under the same condition, call ActivityManager.moveTaskToFront with the activity's task id. Home is the one screen without this, which is why pressing Home there gets the user out. I am copying the same check and call into onPause rather than writing a new helper, so home follows exactly the same rule as the rest. The settings test already records which task ids are moved to the front. I will extend it: finish settings, land on home, clear the record, press Home, and expect home's task id.

In the swipe handler, the sync timestamp is set only after the POL branch returns. So when a tag is a POL tag (isPolTagAbsent is false), POLActivity or POLEndActivity starts with the timestamp from the previous swipe, or none at all. Moving the getEpochSecondsText call and the PrefsStore.setSyncTimestamp call above that branch fixes it. The non-POL path still builds its TagRecord from the same syncTime, so that path does not change. A POL test should take the epoch seconds before the swipe and check that the posted shift's swipe_time is at least that value.

For logs, the swipe's JSON goes to postSecondaryData, but nothing is written to disk. In onResult I will write the same buildUploadJson payload with writeLogFile, named by generateJsonFileName, and register it with logSwipeEntry under "SWIPE", which is what the settings test used to fake by hand. I do this before the success check, so a failed post is logged too, and I guard against writeLogFile returning null. The callback has no `this` for the activity, so it uses the `context` reference. I still need to confirm that this points at the activity.

The settings upload test should now drive real swipes. It swipes two tags on home, waits for the pending-log count to rise each time, and then expects exactly two logs. File names go down to the second, so the test waits just over a second between swipes to keep the two names from clashing.